In the chat flow, the helper that turns a Message into a stored MessageEntity, the BotApi method that streams a chat request, and the animator listener for the waiting text are all called "a". Call sites say nothing about what they do. They should carry descriptive names so the send and typing path can be read and maintained.

Right now SendMessageLambda builds a StreamChat request. It converts the last additional message through u1.a.a, inserts the entity, and adds it to historyList before any reply arrives. It then collects the result of botApi.a(req), drops nulls, and feeds TypingCollector. The converter object is a, with a single @JvmStatic function a, and that is all that shows. TypingCollector calls the same converter. BotApi's streaming entry point is a. ShowReSultViewModel registers the class o1.a as its update listener. None of these names says what the thing does, and the converter reads as a.a at each call.

This is a pure rename: MessageEntityConverter.toEntity, BotApi.streamChat, and WaitingTextUpdater. Behaviour does not change. The id falls back to a random UUID as before, and the insert still happens before the stream so that order is kept. I keep the fully qualified package paths, because moving packages would widen the change. Every caller in these files has to switch together, and any other caller of the old names probably needs a check. The @JvmStatic stays, in case Java callers exist. For tests, the existing send-then-reply ordering and the entity mapping should pass unchanged.